The in-app web view does not trust pages on the shop's own configured host when that host falls outside the hard-coded Mi/POCO domain suffixes, such as a bare domain or a per-region or test environment host. Such pages should be treated as trusted, the same way the app's other URL trust checks treat them.

Right now `isTrustedDomain` only accepts hosts ending in ".mi.com", ".mi.co.id", ".po.co", ".poco.co.id" or ".po.co.id", plus a bare "po.co.id". A bare "mi.com" fails, and so does any host the shop is set to talk to that doesn't match one of those suffixes. So a page served from the app's own configured base URL is treated as foreign. I'll add one more clause: take the host of `ConnectionHelper.getFullUrl("/")` through `Uri.parse(...).getHost()` and compare it to `host` for exact equality.

It is an exact match, not a suffix match, so subdomains of the configured host are only accepted if an existing suffix rule already covers them. I compute it on every call rather than caching it, so it follows the host if it changes at runtime. If `getHost()` returns null, `equals` simply gives false. I'm keeping this check local instead of routing it through `UrlUtils.isMiStoreHost`, because that takes a full URL and I'd still need to confirm its exact rules. Callers elsewhere, such as `MainTabActivity`, have to move from `UrlUtil` to `UrlUtils`. Tests should check that the configured host passes, that empty and bare "mi.com" hosts still fail, and that the existing suffix cases behave as before.